The generated binding base classes, WebPageBinding among them, extend a base type named n_2 that has an unclear name. They should extend the standard androidx.databinding.ViewDataBinding so the layout bindings line up with the real data binding library and build against it.

WebPageBinding currently extends androidx.databinding.n_2. Its constructor calls super(rootView, 0, bindingComponent), with 0 meaning no local observable fields. The real ViewDataBinding constructor takes its arguments in a different order: binding component first, then root view, then local field count. So switching the superclass on its own would not compile, or would compile against the wrong overload. The call has to become super(bindingComponent, rootView, 0), and the count of 0 must be kept.

I could keep n_2 as a thin adapter over ViewDataBinding. That would preserve the odd name and an extra layer for no benefit, so I am retargeting every binding base directly. The sibling bindings get the same fix, each keeping its count of 0, 1 or 2, or passing its localFieldCount parameter through. The remaining subclasses and any direct n_2 references still need a look. For testing, inflating this layout's binding should succeed and expose the button, webView and loading views, and it should observe no local fields.